The filter screen gives no way to narrow search results by how recently an ad was posted, or to show only ads whose sellers accept in-app chat. It also has no place for filters that belong to a single category and need their own single-choice row. We want three additions. One is a created-at choice: last 24 hours, 3 days, a week or a month. It should be hidden for the New filters type. The second is a chat-allowed switch. The third is an area for a single category-specific filter. Applying the filters should then return only the matching ads.

Right now the filter screen's binding holds these views: the category, brand, location and district rows, the sort spinner, the list that attribute views go into, the with-image container and switch, and the result button with its progress bar. `bind` finds each of them by id and passes it to a private constructor. The fragment can only reach views through this binding. So if the layout gains new views, nothing in code can observe or change them until the binding exposes them.

I need four new views. The created-at spinner is a `SpinnerComponent`, like the sort filter, so it can take the same setItems, setValue, select and clear calls. The single filter list is a `LinearLayout` that the fragment empties and fills with one view. The chat container is a `LinearLayout` whose visibility the fragment toggles. The chat switch is a `SwitchCompat`. I'm following the existing pattern: a public final field for each, extra constructor parameters added at the end, and a `findViewById` cast in `bind`. I could look each view up ad hoc in the fragment instead, but that would split view access across two styles, and the test already reaches `createdAtFilter` through the binding. Adding the parameters at the end keeps the current order stable. The class comment should also list the new members.

Some other things have to change too. The layout XML needs views with the ids `createdAtFilter`, `singleFilterList`, `chatFilterContainer` and `chatFilterSwitch`. If an id is missing, `findViewById` returns null and the fragment's observers will crash. The fragment needs observers for the created-at value and items, the single filter view, the chat value and visibility, and the filters type, so the created-at row is hidden when the type is New. It also needs select and clear listeners on the spinner. The view model needs the matching live data and setters. I still need to check how the chat switch's changes reach the serp filter.

For testing, I'll search "o" and expect 24 results. Then I'll open the filter screen, tap the chat switch, and pick index 1 on the created-at spinner; index 0 is the placeholder, so that selects the last 24 hours. After applying, the results should be exactly the four expected ads, in order. That test exercises both new controls, reaching the created-at spinner through its binding field.